The forgot-password and change-password screens hand their requests to the main background task, but it doesn't recognise either request. It falls through and returns nothing, so drivers can neither recover a forgotten password by email or phone nor change their current one. Both requests should reach the server and return its reply to the screen.

Today `doInBackground` in `MainTask` switches on the command string. It handles the cash-advance posts and the list fetch, and anything else hits `default` and returns null. The listener then gets null, so the password screens see no reply. I'll add a "retrievePassword" case that posts email and phone to `/user/password/retrieve`. I'll also add a "changePassword" case that posts to `/user/password` with the phone number from `OPUserInfo` as `userId`, plus the new and current passwords. For both, `params[3]` is read as the boolean argument to `executePost`.

To build the body I'd rather use a small `json` helper over Gson's `JsonObject` than concatenate strings, because quotes or backslashes in a password would break hand-built JSON. It takes `Object` varargs, since the task's params are `Object`, and casts each to `String`. A non-string param would therefore throw. A null value becomes JSON null.

Callers must pass all four params, or the index read fails. Whether this POST agrees with the endpoint the network handler uses for change-password still needs a look. A test should pin down each URL, the exact JSON keys, and the flag derived from "true".